The test-drive and buy-car order job tests mix in checks of how an already-cancelled order looks, for example the shop's cancellation reason. The job tests should stay focused on the jobs a user performs on an order. Cancelled-state display checks should be dropped from them.

Right now the test-drive job suite has a case, `shopCancelledDriveShowsTheShopsReason`. It opens `TestDriveOrderDetailsActivity` for a drive in state "2". It asserts the "销售顾问已取消试驾服务" text and that `R.id.button` is hidden. It also taps `R.id.tv_textview01`, checks that no activity starts, and checks that the dialog shows `R.string.telephone_number`. None of that is a job the user carries out. It is a rendering check of a terminal state, so I am taking the whole case out of this suite. I am not trimming it, because every assertion in it is about the cancelled display.

The buy-car suite needs the same treatment. Its pay-order case tacks a second activity build onto the end, for canceltype "5", which checks "订单已取消" and `cancel_order_result5`. I am removing that tail. I am renaming the case to `payOrderAwaitingPickupOffersCancellingAndIsConfirmed` so the name says what is left: the awaiting-pickup flow ending in "已提车(审核中)". Whether the cancelled-reason display is still covered somewhere else needs a look, so coverage is not silently lost.